The people-search text watcher on the select-people screen is hard to read and maintain. It calls helpers with unclear names to compare characters and start the participant lookup, and it logs through an activity field name that no longer matches the activity. I want it to use the standard Kotlin and AndroidX calls, and to log under the activity's current tag. Search must behave exactly as before: trim the typed text and request matching participants in the activity's lifecycle. That keeps this class consistent with the other listeners being cleaned up.

Today `onTextChanged` trims leading and trailing characters whose code is at most 32 by walking the text from both ends. It uses `Intrinsics.f` from an unclear `v3` package for the comparison. Then it starts `ParticipantListRequest` through `n_2.y(n_2.w(activity), null, …, 3)`. As I read it, `w` yields the activity's lifecycle scope and `y` is a launch with the null context and the mask 3 standing for default arguments. Both before and after callbacks log via `activity.simpleName`. That field is probably renamed to `tag` on the activity, so these references must follow.

I'm swapping in the plain equivalents rather than wrapping the old helpers, because the other listeners (`DetailDialogClickListener`, `MediaSelectCallback`, `LogoffConfirmListener`) are getting the same treatment. One shared idiom matters more than a local alias. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since that is what the null context and default start meant. The comparison becomes `Intrinsics.compare(char, 32) <= 0`, where the char widens to its code. The trimming loop itself stays untouched, and the `androidx.activity.n_2` import goes away.

Edge cases are the trim boundaries: all-space input, empty input, and text with internal spaces, which must survive. A test should type a key with surrounding whitespace and assert that `ParticipantListRequest` receives the trimmed string. It should also confirm the job is tied to the activity's lifecycle and is cancelled when the activity is destroyed. Other callers of `simpleName` still need a look.